EventRetryTask, the retry job that writes paged post comments, liked entries and comments into the local database, points at classes and fields under names that don't match what the project now has. Its imports use bare package names, the paging sources' sort counters are called by a name they don't carry, and kind 3 calls an entity method that isn't the one meant. I want the three kinds to line up with the real paging sources, repositories and entity methods, with the same paging behaviour, so the job builds and comment and like lists keep syncing.

The job switches on `kind`. Kind 3 casts its context to the post-comment paging source, kind 4 to the post-liked source, and the default to a comment paging source. Each branch reads the response the same way. A code other than 200 becomes a `MediatorResult.Error` carrying the response message. Otherwise it stores `getMoreData()` as the source's cursor, resets the source's running counter to 0 on `LoadType.REFRESH`, stamps each entity with `this.number` as its post id and the next counter value as its sort, calls a repository's `getInstance()`, and, if the list is not empty, writes it in a transaction through `ListWriteTask`. Kind 4 uses write kind 5 and the default uses kind 6.

The trouble is naming. The file imports `detail.PostCommentPagingSource`, `comments.CommentPagingSource`, `commentdata.CommentRepository`, `postdata.PostRepository` and `logging.DropReason` from bare packages, while several of its other imports live under `app.*`. Every branch also reads a field called `position` on its paging source, and kind 3 calls `markAsLoaded()` on each entity. My reading of the project is that the sort counter has a different name in each source: `pageSize` on `app.detail.PostCommentPagingSource`, `pageIndex` on `PostLikedPagingSource`, and `page` on the default branch's source. The per-entity step in kind 3 is `fillFromMember()`, which copies the entity's member into its columns. The repositories touched after the loop are probably `MemberFollowRepository` for kinds 3 and 4 and `CacheSettings` for the default. Before settling this I still need to check each of these names against its declaring class.

I could rename the fields in the paging sources back to a shared `position`, or add aliases there. That would spread the change into classes that other callers probably depend on, and it would hide the fact that the sources really differ. So I'll point this file at the real names and leave the sources alone.

One clash needs care. Kind 3 and the default both use a class called `PostCommentPagingSource`, but from different packages: `app.detail` and `app.ui3`. I'll import the `app.detail` one and spell out `app.ui3.PostCommentPagingSource` in full in the default branch, rather than importing both and leaving one ambiguous. `DropReason` moves to `app.metrics`, and `RetryPolicy` stays where it is. The comments at the top of the switch and in kind 4 and the default branch also need rewording to say "member copy" instead of "loaded mark" and to name `CacheSettings`. If they aren't updated they would describe a method that is no longer called.

The behaviour has to stay exactly as it is. A REFRESH resets the counter before the loop, so the first page gets sorts from 0 upward and a following APPEND continues from where the counter stopped. An empty page skips the write but still counts as success. `refresh` is still computed from the load type and passed to `ListWriteTask`. The `getInstance()` calls have no visible use of their result, so I'll keep them as calls on the new repositories, since they probably exist only to make sure those singletons are set up.

A test should run each kind against a fake response. For a non-200 code it should see an Error carrying the message. For a REFRESH page of several items it should see sorts running from 0, then an APPEND page continuing the sequence. It should check that kind 3 calls `fillFromMember` on every entity and that kinds 4 and 6 don't. An empty list should lead to no transaction. It should also check that the cursor is updated from `getMoreData()` and that the right `ListWriteTask` kind gets the refresh flag.